Callers of the host's navigator still have to downcast it to AppNavigator before they can call navigate or navigateUp. That ties feature code to one concrete class and fails at runtime if a different navigator is supplied. Navigation should work through the navigator as it is exposed, with no casts.

In SettingActionHandler, the non-update branches cast holder.navigator to AppNavigator before calling navigate(Destination.VersionInfo) or navigateUp(). MyVideosActionFactory does the same with host.navigator. The cast is there because the navigator property's declared type probably does not expose those methods. Any navigator that is not an AppNavigator, such as a test fake or another host, would throw a ClassCastException exactly where the user taps. I could keep the casts and add a type check, but that only hides the coupling. Instead, the type the holder exposes should carry navigate and navigateUp, so every call site can use it directly.

That change lives in the navigator's declaring type and in the holder and host interfaces, which still need a look. Once it is in, the AppNavigator imports here go unused and can be dropped, and any other cast call sites should be cleaned up the same way. A test should pass a non-AppNavigator fake as the navigator. It should check that the non-forced path navigates to VersionInfo in one handler branch, and calls navigateUp in the other branch and in the kind 0 path of MyVideosActionFactory.